The system-notice handler is out of step with the rest of the app. It builds its update prompt through the dialog factory and reads and clears the pending update notice through core-provider accessors. The names it uses no longer match what the factory and facade offer, and the kick-out and notify handlers are being aligned at the same time. The handler should use the real dialog and notice accessors so that update prompts, forced-update checks and pop-up notices keep working. Nothing users see should change: same dialogs, same toasts, same rules for when a pending notice is cleared.

Today the handler has two entry points. `showUpdateDialog` and `checkForceUpdate` both build `updateDialog` through `DialogFactory.createConfirmDialog`. The dialog has the content text, `StringIds.app_update_btn_now`, `StringIds.btn_ok` and a confirm/cancel listener pair. `checkForceUpdate` reads a two-element array from `getSysNoticeModule().getUpdateNotice()` and clears it with `clearUpdateNotice()`. The subscribed event handler also clears it, in its type 1 and type 2 branches. The problem is that these accessor names don't line up with what the dialog factory and the core facade expose. In this code base the pending system notice is reached through `getAlbumManager()`. The grouping is unclear to me, but that is where `getSysNotice`/`clearSysNotice` live.

The dialog naming has to move together with the other handlers. The two-button dialog I need is `createNoticeDialog`. `KickOutHandler` currently uses that name for its titled single-button dialog, and it moves to `createTitledNeutralDialog`. `NotifyHandler` moves to `createOkDialog`. If I switched only this file, the name would mean two different dialogs at once. So the factory and all three handlers need to agree, and I still need to check that the factory signatures really match these argument orders.

I could instead add forwarding defaults to `CoreFacade` under the old `getSysNoticeModule` name. That is what is being done for `getPageTracker`, `getStartupModule` and `getRefreshModule`. But the notice is an existing accessor on the album manager, and an extra alias layer would only hide that. So I call the real accessor directly.

The behaviour has to stay identical. A null `info` returns without clearing, and the earlier returns also leave the notice pending. Type 1 shows the dialog, and every other type shows `info[1]` as a toast. The event path clears even when `showUpdateDialog` returned early. The single shared `updateDialog` keeps whichever text and listeners built it first, until a button resets it. A test should pin down several things: clearing happens only on the documented paths, a null notice leaves state untouched, type 1 produces a dialog with the expected button string ids, and other types produce a toast.